Several prop-display and bean classes fetch compliance DB classes such as ActionStatus, Host, Network and EventLog by string name through Class.forName, caching them in unsynchronized static fields. This is verbose, hides typos until runtime, and duplicates a helper in each class. Reference the classes directly instead.

Right now ActionStatusPropDisplay.getDBClass checks the static actionStatusClass field, and if it is null it calls classForName with the string "com.zenrivio.epo.compliance.db.ActionStatus". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The same pattern is copied across DisplayActionDetailsBean, DisplayMachineDetailsBean, EventLogPropDisplay and DisplayConfigureTableBean. A bad name only fails at runtime. Two first calls at the same moment may both run the lookup, which is harmless but pointless. A class literal like ActionStatus.class is resolved by the compiler, needs no cache and no exception translation. So I drop the static fields and the helpers together rather than keeping a shared lazy loader.

I need to make sure ActionStatus is importable or in the same package here, or the reference will not compile. Any other code that reads these package-private static fields or calls the helpers also needs a check before deletion. A test should confirm getDBClass still returns ActionStatus.class.